The pay-from-letter screen cannot be built on the shared web view activity in its current form. The shared screen hands the presenter a login that may be missing, while the payment screen and its presenter insist on one. The payment flow also needs things the host screen does not offer. It has to start the barcode scanner and the QR payment screen and get their results back. It has to show the extra windows the payment page opens. It has to sign in the account the page belongs to. The payment page should open from a letter and work end to end, including when no account is active.

Today the base activity's onCreate builds a WebView, makes it the content view, and asks the subclass for a presenter typed as P. It passes createInteractor(webView) and CommonDataManager's activeLogin, then calls loadPage. The abstract createPresenter already declares the login as nullable. PaymentActivity and PayFromLetterPresenterImpl, however, take a non-null String. So the payment screen does not match the base contract and has to be brought in line. PaymentActivity also extends AuthorizedWebViewActivity, which is currently a closed class with fixed type arguments. That class has to become open and generic over P and I, and its injected cookieKitFactory has to be open so PaymentActivity can override the field through its Hilt base.

I am loosening createPresenter to return AuthorizedWebViewPresenter and casting the result to P in onCreate. The other option is to keep P everywhere, but that forces every intermediate class in the hierarchy to thread the narrowed type through. With the looser return type, a generic parent such as AuthorizedWebViewActivity can still produce a presenter. The cost is an unchecked cast. Because of erasure, a wrong presenter type will not fail in onCreate. It will fail later, where a subclass uses P's specific methods. I am accepting that and suppressing the warning on onCreate only. I am also adding an open createWebViewInteractor hook that defaults to createInteractor, so a subclass can wrap the interactor without re-implementing the abstract method.

Next, the payment presenter's view expects several things from its host:
- a flag saying the page signs in the account it opens for, passed to the shouldChangeActiveAcc parameter;
- an interactor accessor over CommonDataManager;
- a presenter factory, which for now is an empty PresenterFactory object kept per activity;
- a way to start screens for a result.

For results I am adding a small RequestCode enum with OPEN_BARCODE_SCANNER and QR_PAYMENT_ACTIVITY. startForResult passes requestCode.id() to startActivityForResult. The framework's int onActivityResult calls super, then forwards to a protected overload that takes RequestCode?. Codes the enum does not know arrive as null rather than being dropped, so subclasses can still see them.

The page may open new windows. showNewWindow creates a fresh WebView, hands it through the WebViewTransport in resultMsg, sends the message, and adds the new view full size over the page with addContentView. Two things still need a look. First, the new WebView gets default settings, so JavaScript will probably be off unless a client configures it. Second, nothing here removes the window when the page closes it. For links the page follows, the Navigator gains findPathFor. NavigatorImpl sets the app's package on the intent for supported universal links and otherwise leaves it to the browser. PendingActionObserver starts the resulting intent through an ActivityContextExecutor.

Tests should pin down the following:
- RequestCode.from maps 301 and 302 to their constants and returns null for anything else.
- The int onActivityResult reaches the overload with the mapped code, or with null for unknown codes.
- createPresenter receives a null login when no account is active, and the payment presenter accepts it.
- showNewWindow attaches a WebView to the transport and sends the message.
- NavigatorImpl restricts supported links to the app package and leaves other links unrestricted.